The mDNS vendor scanner keeps a map of per-service info callbacks (API 34+), but several threads touch that map with no coordination: NsdManager's discovery callbacks, the registration-failure callback, and the flow's teardown. This can corrupt the map or throw concurrent-modification errors. There is a worse case: a service found while the flow is closing can still get a callback registered after teardown has already unregistered everything, and that callback is then leaked. Access to the callback map should be consistent across threads, and once the scan's flow closes, no new callbacks should be registered.

Today `infoCallbacks` is a plain `mutableMapOf` that is read and written from several places. `onServiceFound` checks `key in infoCallbacks`, inserts the callback and calls `registerServiceInfoCallback`. `onServiceLost` removes the entry and unregisters it. The failure callback removes its own entry. `awaitClose` iterates the values, unregisters each and clears the map. None of this holds `lock`, even though the queue/resolve path already uses that lock for the same reason. Because callbacks arrive via `Runnable::run` on whatever thread NsdManager picks, these accesses can interleave. Two effects follow. The map can be corrupted, or `awaitClose` can throw while iterating. And an `onServiceFound` that runs after `awaitClose` has cleared the map will register a new callback that nothing ever unregisters.

I'll reuse the existing `lock` rather than switch to a concurrent map. A concurrent map would make single operations atomic but would not close the check-then-register window, and it would not stop registration after teardown. I'm adding a `closed` flag guarded by `lock`. `awaitClose` sets it and, in the same critical section, takes a copy of the callbacks and clears the map. The unregister calls then happen outside the lock, so we don't call into NsdManager from `awaitClose` while holding it. In `onServiceFound` I do a cheap early check under the lock before building the callback object. I then re-check `closed || key in infoCallbacks` inside the lock that does the insert and the register call. Keeping registration inside that block means teardown cannot slip in between the insert and the register. `onServiceLost` and the failure callback just wrap their `remove` in the lock. `onServiceLost` still unregisters outside it.

Edge cases. Calling `registerServiceInfoCallback` while holding `lock` matters if NsdManager ever delivered `onServiceInfoCallbackRegistrationFailed` synchronously on the same thread. That is fine, because JVM monitors are reentrant. A registration failure that arrives after close finds the map already empty, and its remove does nothing. An `onServiceLost` that races with close either takes the entry first or finds it gone. Either way each callback is unregistered at most once by our code. `resolveNext` and the pre-34 queue path stay as they are.

A test should drive `onServiceFound` after the flow is cancelled and assert that `registerServiceInfoCallback` is never called. It should also fire found/lost events concurrently with cancellation and check that every registered callback is unregistered exactly once and that nothing throws. A third case is duplicate found events for the same key producing a single registration.